In the seller order list fragment, the field holding the order list adapter is named `sellerPriceAdapter`, even though it holds a `SellerOrderAdapter`. The name looks copied from a price screen, and it misleads anyone reading the loading, paging and click-handling code into thinking a price adapter is in play. The seller contract fragment has the same problem. The field should be named after what it actually holds. Behaviour must not change: loading, paging, the empty state and row clicks should all work exactly as they do now. Only the naming should become accurate.

The order fragment keeps its adapter in a field called `sellerPriceAdapter`, typed as `SellerOrderAdapter`. The field is used throughout the class. In the view setup it is built with the list, the presenter, `type` and `pactStatus`, then gets `isFirstOnly(false)`, is set on `rvContent`, and gets the row click listener. `initEvent` attaches the load-more listener to it. The success callback uses it to replace or append data and to decide between `loadMoreEnd` and `loadMoreComplete`. Paging ends once `getData().size()` is at least `getTotal()`. The same callback also checks `getItemCount()` to choose between the content view and the empty view. None of this logic is wrong; the name simply describes a price adapter that this screen doesn't have.

I'm renaming the field to `orderAdapter`. I considered `sellerOrderAdapter`, which would mirror the class name, but the fragment already scopes everything to the seller. The short name reads more cleanly next to `orderBean`. The field is private, so no other class can reference it, and the rename stays inside this file. I'll let the IDE do the rename rather than hand-editing, so no usage is missed. A leftover `sellerPriceAdapter` reference would fail to compile anyway, so a partial rename can't slip through silently. Comments that talk about "the adapter" stay as they are, since they're still accurate.

The contract fragment has the identical misnaming on its `SellerContractAdapter` field, so I'm renaming that one to `contractAdapter` in the same change. I'm not touching its paging logic, which checks page sizes against 10 rather than the server total. Harmonising the two paging approaches would be a behaviour change, and it doesn't belong in a rename. The presenter, the adapters themselves and any layouts don't reference the private field names, so nothing else should need to change. It's still worth a quick search for string references, such as reflection or view-binding IDs, but I don't expect any.

Since this is a pure rename, there is no new behaviour for a test to cover. A check should confirm that nothing changed. The first page replaces the data, later pages append to it, and load-more ends once the adapter's data size reaches the total. An empty result shows the empty-order layout. Row clicks still reach the listener. A clean compile plus a manual pass over the order list and the contract list is probably enough.